The in-app review and in-app update managers are typed against a project-local task type, `tasks.AsyncTaskBase`, instead of the task type the Play Review and Play App Update libraries actually return. The update manager also obtains its `AppUpdateManager` through a project helper rather than the library's own factory. As a result, this code does not line up with the Play libraries' real signatures. I want both managers to work directly with the types those libraries hand back, so the review and update flows build and behave as the libraries document.

Right now `triggerInAppReview` creates a `ReviewManager` from `ReviewManagerFactory` and declares the result of `requestReviewFlow()` as `AsyncTaskBase<ReviewInfo>`. `launchReview` takes that same type and declares the result of `launchReviewFlow` as `AsyncTaskBase<Void?>`. `onReviewFlowDone` accepts `AsyncTaskBase<*>`. The Play Review API returns `com.google.android.gms.tasks.Task`. Annotating those values with the local type probably forces a mismatch, or depends on a bridge I would rather not keep.

The most direct fix is to import `Task` and use it everywhere `AsyncTaskBase` appears: the local declarations, the `request` parameter of `launchReview`, and `onReviewFlowDone`. I could drop the explicit annotations and let Kotlin infer the types, but I want to keep them so the expected shapes stay readable. The calls themselves (`addOnCompleteListener`, `isSuccessful`, `result`) are the same on `Task`, so the control flow stays as it is. `request.result` is still read only inside the `isSuccessful` branch, so a failed request never gets that far. Both callbacks can fire on a failed flow; that is worth a separate look, but it is not part of this type change.

The same substitution applies in `BaseInAppUpdateManager`, whose `appUpdateTask` becomes `Task<AppUpdateInfo>?` and whose manager comes from `AppUpdateManagerFactory.create`. Other callers of `AsyncTaskBase` or `ProductActions` still need checking. A test with a fake review manager should confirm that a successful request reaches `launchReviewFlow` and invokes `onSuccess`, and that a failed request never launches the flow.